In the "My info" screen, the avatar upload dialog does not behave as its labels say. The album button and the take-photo button each seem to do the other's job, and the permission listener the dialog uses cannot reach the fragment's picker and camera actions. The screen also still builds its user view model through an older repository accessor that the other user screens no longer use. Tapping "open album" should open the gallery and "take photo" should open the camera, and the screen should build alongside the other user screens.

The dialog in MyInfoFragment wires both buttons to a PermissionDialogClickListener built with an integer, the fragment and the dialog. The code comment says 0 means album and 1 means camera, so the album button gets 0 and the take-photo button gets 1. The listener probably works the other way round, with 0 for camera and 1 for album, which would explain why the buttons swap. It also probably calls back into the fragment to run the action once permission is granted, but openImagePicker and launchCamera are private, so it cannot call them. I still need to read the listener to confirm which code opens which action.

I'll fix this at the call sites: album gets 1, camera gets 0, and the comment says so. The other option is to change the listener's numbering, but other screens may already depend on it, so I'd rather not. I'll make openImagePicker and launchCamera non-private so the listener can reach them. Neither method changes otherwise: the picker still uses request code 4, and the camera still does nothing if no app can handle the capture intent.

The shared view model is still scoped to requireParentFragment(). Its factory changes from UserRepository.getRepository() to UserRepository.getInstance(), matching the other user screens (UpdatePasswordFragment, RegisterFragment, NewPasswordFragment). I still need to check that no caller of the old accessor is left. A test should check that tapping album leads to the gallery pick intent, that take-photo leads to the image-capture intent, and that both go through the permission check first.